When a device is connected, the state listener is told the result under the wrong MAC address: it gets the current device's address, not the address of the device being connected. The item-state list therefore marks the wrong entry. There is also no single call to drop both the current and the secondary connection at teardown.

In DeviceManager, the connection callback handles onSuccess, onFailure and onError by calling stateListener.onItemState(deviceInfo.getMac(), ...). But the method works on info. So deviceInfo is probably the field for the active device, not the target. If I connect any device other than the current one, such as the secondary one, the success or failure would land on the wrong list item. I will pass info.getMac() in all three branches. I will not assign info to deviceInfo before connecting, because that would overwrite the current device just to report a state. For the anonymous class to capture info, it has to be effectively final, so I need to confirm nothing reassigns it.

For teardown, I want one public method that calls disconnectCurrent() and then disconnectSecondary(). Callers that currently drop connections one at a time probably need to switch to it. I still need to check where they are. stopSearch() is not a replacement: it clears the connection listener and AppSession, which is a different job.

Tests should connect a device that differs from the current one. Then each of the three outcomes should report that device's MAC with the right boolean. A second test should check that the new teardown call leaves both the current and the secondary device disconnected.